The apply-leave screen no longer builds. The fragment still refers to the old names for the subject, message and "other leave type" inputs, the attachment list, and the approver pager. It also uses an attachment model API that no longer exists and a communicator method name that is out of date. Two framework classes that it relies on are not imported. Please bring the fragment back in line with the current layout bindings, the attachment model and the communicator interface, so that it compiles. Entering, validating and submitting a leave request, with attachments and approvers, should work as it did before.

This fragment uses generated binding fields that the current layout no longer produces. It reads the subject, message and other-type text from binding.etSubject, binding.etMessage and binding.etOtherLeaveType. It points the horizontal attachment list at binding.layoutAttachments.rvAttachments. It calls setSwipeListener on the view pager. The layout now generates edtLeaveSubject, edtLeaveMessage and edtLeaveOther for the inputs. The attachment list now sits under recyclerViewHorizontal.list, and the pager exposes setPageSwipeListener. Every place that touches these views fails to compile. That covers toggleOtherTypeField, the validation method, the edit-mode prefill, the hint highlighting and the input filter setup.

Other references have drifted too. buildAttachment calls setFilePath and setFileName on Attachment2, but that model now takes a Uri through setUri and a display name through setName. I will wrap the chosen file, or imageFile when the argument is null, with Uri.fromFile, and keep the name logic as it is. The submit path calls communicator.submitLeaveData. The matching interface method is now onLessonLoaded, which is an unclear name for a leave submission. I still call it with the same arguments: selectedLeaveType, subject, message, attachments, approvers and isOtherType. Before building, I should confirm the parameter order in that interface. ApproverPagerAdapter extends FragmentStatePagerAdapter and needs a FragmentManager, but neither class is imported, so I will add both imports.

After an attachment is added, the scroll step calls a method named b on the recycler view. What b does is unclear, and RecyclerView has no public method by that name. The intent is to bring the newest item into view at getItemCount() - 1, so I will call smoothScrollToPosition on the renamed list. I could instead use scrollToPosition, which jumps there, but the smooth variant suits a horizontal strip where the user has just added a file. I will keep the existing null check on attachmentAdapter.

I could rename the views in the XML back to the old IDs and leave the Java untouched. I am choosing not to, because the same renaming is happening in sibling fragments. SetLpEvaluationParamsFragment now uses recyclerViewHorizontalFirst and tvTitle. SubjectDetailFragment uses recyclerSectionInLp and messageText. HomeFragment uses tvAssignmentCount and similar names. Those layouts have probably been shared or unified, so following the new binding names keeps things consistent. Renaming IDs back in one layout could break the others.

A few edge cases need care. In buildAttachment, a null file argument still falls back to imageFile, so imageFile has to be set before this runs, just as before. The validation order, the 25, 200 and 500 character length filters combined with EmojiInputFilter, and the "*" hint spans are unchanged apart from the view names. The hint comment still applies: if a resource lacks "*", indexOf returns -1 and setSpan throws. Because toggleOtherTypeField adds textWatcher on every call, listeners can stack up. I am not touching that behavior here.

The main check is that the module compiles. Beyond that, a UI test should pin down several behaviors. Picking the "other" type shows the other-type field and focuses it, and picking any other type focuses the subject field. Validation reads text from the renamed fields and reports only the first failure. A valid submission reaches the communicator with the entered values and the attachment list. Adding an attachment creates an entry whose Uri and name match the file, and the list scrolls to the last item. In edit mode, the subject and message are filled in from the bundle.